The Camera1 preview path has three problems. The camera opens fully zoomed in, because smooth zoom is driven to the maximum level. When the preview format is YV12, the callback buffer is too small and frames can be dropped or fail to arrive. Mirroring is set from the lens facing right after open, which imposes a left/right flip decision that shouldn't be made there. The wanted result is a preview at normal (unzoomed) framing, correctly sized buffers for every preview format, and no mirroring override on open.

Today setPreviewParams calls mCamera.startSmoothZoom(parms.getMaxZoom()) whenever smooth zoom is supported. The preview therefore animates to the tightest zoom, and nobody wants that by default. Passing 0 instead keeps the isSmoothZoomSupported guard and resets to the widest view. The other option is to drop the call entirely, but that could leave a zoom level carried over from an earlier session, so I prefer the explicit reset.

The buffer is sized as width times height times getBitsPerPixel(format) divided by 8. That is right for NV21, the example in the existing comment. For YV12 the Camera1 documentation requires the Y stride aligned to 16, and the chroma stride aligned to 16 from half the Y stride. When the width isn't a multiple of 32, the real frame is larger than the naive formula gives. A buffer that is too small is rejected, and the preview callback then stops firing. I'll move the size calculation into a helper. It returns yStride times height plus two chroma planes of uvStride times height/2 for YV12, and falls back to the existing formula for all other formats. Tests should cover a width like 176 or 320x240 under YV12 against the documented size, and confirm NV21 640x480 still gives 460800.

In open, after Camera.open succeeds, the code queries CameraInfo and sets mIsNeedLRMirro to false for front-facing cameras and true otherwise. That forces back cameras to mirror, which is probably inverted, and it overrides whatever the field was set to elsewhere. I'll remove that block and leave mIsNeedLRMirro to its default or its caller. I still need to check where the field is initialized and read, so that removing this doesn't leave it in an unexpected state.